When a visitor's avatar is an SVG stored as a full URL starting with "http", the radar detail screen and several other screens that show visitor avatars prepend the API base URL anyway. The result is a broken address and no avatar. SVG avatars should follow the same rule as other images: use absolute URLs as they are, and prefix only relative paths.

In RadarDetailActivity the visitor-info callback checks whether getVisitorAvatar() ends with "svg". If it does, it always passes EasyHttp.getBaseUrl() plus the path to SvgUtils.getdownloadsvgstr. Non-SVG avatars going to GlideUtils.load already check startsWith("http") and leave absolute URLs alone. The bug is simply that the SVG branch never got that check, so an absolute SVG URL ends up with the base URL glued in front of it. The fix I'm going with is to apply the same ternary inline in the SVG branch. It matches the Glide branch next to it, and I can update the comment so it no longer claims SVGs are always prefixed.

The same pattern repeats in other avatar screens and adapters, so I'm fixing each one the same way. In the adapters, GIF handling also prefixes the base URL unconditionally, and I'm leaving that unchanged. A null avatar still throws on endsWith here, as it does today. A test should check two cases: an "http…svg" avatar reaches SvgUtils unchanged, and a relative ".svg" path still gets the base URL.